On the LED K12C1 timer detail screen, tapping the start-time, end-time or weekday rows opens the wrong panel, so a new start time or set of days cannot be entered properly. Each row should open its own editor and show the changed value.

Each row gets a TimerModeClickListener with a mode number. Today the start row gets 0, the end row 1 and the week row 2. Reading the listener's mode handling, 0 is the week panel, 1 the start time and 2 the end time. So every row opens its neighbour's panel, and a picked hour never reaches textStartTimer. The colour row (3) and the save image (4) already line up, so they stay as they are. I am fixing the numbers at the call sites rather than renumbering inside the listener, because other code that uses those modes probably relies on the current order.

The listener also needs the binding to assign its panel fields: layoutTimePicker, layoutWeekDays, seekBarColor and textHint. That binding still needs a look. The test should open the detail screen and tap the start row. It should check that numberPickerHour starts at 8, then change it to 9 and expect "09:00" in textStartTimer. Then it should tap the week row, tick Monday, and expect textWeek to be non-empty.